Calling StartListen a second time does not reliably stop the listener thread it replaces. The old loop reads the shared static gameWait, so it can carry on polling using the new listener's state, which leaves duplicate pollers running. Each new listen should end the previous listener, and tests should check this.

Each StartListen call replaces the static gameWait with a new TiddaNG and starts a thread whose loop checks gameWait.bWait and calls waitForData on whatever gameWait is at that moment. Once a second call swaps the object in, the old thread sees the new object's bWait, which is true. It keeps looping and polls through the new instance, so two threads share one listener. I plan to capture the instance in a final local, listener. The loop will also require gameWait == listener, use only the local for sleepTime and waitForData, and break after a wait returns if it has been replaced. The NGamesActivity variants need the same fix, and in those the status check should read the listener's own bWait.

The test in NPlayersActivityTest should pin down the behaviour. It waits until a thread runs code under the com.ts.social.NPlayersActivity$ prefix, snapshots those threads, calls StartListen("TChat") again, then waits for every snapshotted thread to die. That needs a Ui.threadsOf helper that matches stack frames, so I add java.util.List here.